The billing-selection list item keeps its own copy of every field the meeting/coordination list item already has (id, type name, titles, avatar, creator name, creation time, selected state), plus a picture. Two hand-kept copies can drift apart when one changes. The billing item should share the meeting item's fields and accessors, adding only the picture, while list binding and data parsing behave exactly as before.

Right now ChooseBillingEntity declares id, typeName, titles, pictureUrl, avatar, creatorName, createdAt and select, each with a getter and setter. The meeting item suggests that everything except pictureUrl is what ChooseMeetingEntity already holds. I still need to confirm that its field names and types match exactly: id, typeName and titles as String, avatar as PicBean, creatorName and createdAt as String, select as boolean. That matters because responses are probably mapped onto these classes by field name, and a mismatch would silently leave values empty. I'm making ChooseBillingEntity extend ChooseMeetingEntity and keeping only pictureUrl here. A billing item really is a meeting item with a picture, and it's the same approach the bean package now takes with shared bases for tree nodes and selectable parcelables. Wrapping a meeting entity inside the billing one would change the object shape the parser and adapters expect.

Edge cases to check: ChooseMeetingEntity must not be final and needs a no-arg constructor. Reflection-based JSON mappers normally pick up superclass fields, but I'll verify this for the one in use. Any code that branches on instanceof ChooseMeetingEntity would now also match billing items, so those places need a look. This class isn't Parcelable, so there is no write-order concern. A test should parse a billing response and assert that every inherited field plus pictureUrl is filled, and that setSelect/isSelect still toggle correctly.